The push receiver crashes or misbehaves on some notifications. A push with no custom extra fields throws when the extra is logged. The guard meant to skip codes 900 and 901 lets every code through. Attendance pushes with no control type throw. Opening a notification should never crash the app, and 900/901 should be excluded as intended.

The comment says extra is null when the push carries no custom fields, yet it goes straight into Log.e. That call can't take a null message, so the receiver probably throws before it reaches the TextUtils.isEmpty check, which was written to handle null. Wrapping it in String.valueOf logs "null" instead. Dropping the log would also work, but keeping it keeps the debug trace. The check "jpush_code != 900 || jpush_code != 901" is always true, because no value equals both. So 900 and 901 fall into the branch they were meant to skip. Switching to && gives the intended exclusion, and I need to confirm that 900/901 still get handled wherever they belong.

In the attendance path, bean.getControl_type().equals(...) throws when the control type is missing. Calling equals on the "1" and "3" literals avoids that, and a null control type then leaves companytype untouched. Tests should cover a null extra, codes 900/901 against 800, and an attendance bean with a null control type.